The String[] parameter in the greeting methods of TimingSamplesExtra is named ss. Sibling sample classes use other odd names for the same parameter, such as aargs, x and demo. That makes the samples look inconsistent and harder to read. Every one of these parameters should use the conventional name args, and the doc comment should refer to it by that name. Behaviour must not change.

Every printGreetingOne through printGreetingNine in TimingSamplesExtra takes a String[] named ss, never reads it, and prints "Hello" to System.out. The doc comment on printGreetingOne explains that the parameter is ignored and calls it ss. Nothing is wrong functionally. The problem is naming: ss is unclear, and the related sample classes drift between ss, aargs, x and demo for what is the same unused argument. I am renaming to args because it is the idiomatic name for a String[] argument in Java. That is the only choice that lines up across all the sample files. Leaving the parameter unnamed is not an option, and dropping it would change signatures that callers may rely on.

The rename is purely local. Java parameter names are not part of a method's signature, so existing calls keep compiling and still print a single "Hello" whether args is null, empty or longer. The comment has to change along with the code so it names args rather than ss. I will apply the same rename across the sibling classes so they match. There is no new behaviour to test. A test calling one of the methods with null and checking for a single "Hello" line would confirm that nothing moved.